Field names in the settings screens misdescribe what they hold. An AuthSession is stored as userComponent, and in related classes an AppComponent is called session or settings. This makes the auth-handling code easy to misread. Rename these fields to match their types, without changing any behaviour.

In SettingsFragment the field typed AuthSession, obtained from appComponent.getAuthSession(), is called userComponent. That name suggests it is another component, when it is the auth session itself. onUnauthorized reads it to check isAuthorized() and then calls clear(). UserPreference declares the same misnamed field. AppPreferenceFragment names its AppComponent session, which is worse because it sits right next to the real AuthSession. RateAppDialogFragment calls its AppComponent settings. I am renaming the fields to authSession and component.

This is a pure rename. onUnauthorized keeps its guard: the toast shows only when isAdded(), and clear() runs only while the session is still authorized. Because the fields are public, I need to check usages across the project, including anything outside these classes that reads userComponent or session. The compiler will catch any I miss. No new test is needed. Existing coverage of onUnauthorized and the preference state should keep passing unchanged.